When a copy of InboxUiState is made without supplying isNetworkError, the copy comes out flagged as a network error. The inbox then shows a network-failure state when none happened. The omitted value should default to no network error. MessageUiState and PlansUiState have the same problem and need the same fix.

In InboxUiState's copy helper, each field takes the existing state's value when its mask bit is set. Otherwise it takes the passed argument. isNetworkError has no parameter, so when bit 32 is clear it is hard-coded to true. As a result, any copy that leaves isNetworkError to the mask default sets the network-error flag. That probably happens whenever a caller changes error or message without touching the flag, so the UI would show a connectivity problem. The fix is to make the fallback false, which matches a "no problem" default. I keep the adjacent hasLoadedOnce fallback of true, because its comment documents that on purpose.

The same literal sits in MessageUiState under bit 256 and in PlansUiState under bit 1024, and those get the same change. Callers that really mean a network error should set the field explicitly. A test should copy a state whose isNetworkError bit is clear and assert the result is false. It should also check that copying with the bit set still keeps the original value.